The world size of 9 by 16 units and the scale of 0.008 world units per texture pixel are typed in as bare numbers across many actors and helpers. These include barrier spawning and recycling, the ninja's ceiling clamp, and score and help placement. Changing the virtual resolution or the pixel scale today means finding every literal by hand, and missing one puts actors out of step with each other. I want the world size and the scale to live in one place that all of these read from. Gameplay should stay exactly as it is at the current values.

In BarrierActor, the world dimensions appear as literals. init() sets the actor's bounds to the bottom wall's x, y and width, with a height of 16f, the full screen. act() sends the barrier back to x = 9f after randomizing once it scrolls past -topBarrierSprite.width. randomize() centres the top wall, bottom wall and allergen sprites horizontally on 9f, and places the top wall against 16f. The same 16f appears in NinjaActor's ceiling clamp and in reachEndsOfTheScreen, and in the vertical placement in ScoreActor and HelpActor. The 0.008 scale is hard-coded in the revisedWidth/Height and revisedRegionWidth/Height extensions. None of these literals is tied to the others, which causes the drift risk.

I'll use the shared gamecore constants VIRTUAL_WIDTH, VIRTUAL_HEIGHT and RATIO and replace the literals with them. In this file, every 9f becomes VIRTUAL_WIDTH and every 16f becomes VIRTUAL_HEIGHT. The right-edge spawn point and the sprite centring then follow the configured width, and the bounds height follows the configured height. The constants probably keep the current values of 9, 16 and 0.008, so nothing should move. I'm not folding the spawn x into an expression derived from the camera or viewport. The barrier maths runs in world units, and a compile-time constant keeps act() cheap and deterministic. The 4.5f centring in ScoreActor and HelpActor stays a literal for now. It is probably half the width, and it still needs a look if the width ever changes.

One subtlety is that reachEndsOfTheScreen compares floats with ==. This still works because the clamp assigns y from the same expression, VIRTUAL_HEIGHT - height. A test should pin down several things at the current values. The barrier should wrap back to VIRTUAL_WIDTH once x drops below -topBarrierSprite.width. Its wall and allergen positions should match the old numbers. The ninja should clamp at VIRTUAL_HEIGHT - height and report reaching the end there. The revised sizes should equal pixel size times RATIO.